The game-loop timer task in ClassicDiscManager, and likewise in TutorialDiscManager, keeps its own `cancelled` flag. That flag is true only when the loop stops itself at one of its two exit points. If the task is cancelled any other way, the flag stays false. The flag should always agree with whether the task has actually been cancelled.

Right now the anonymous timer task in `ClassicDiscManager` declares `boolean cancelled = false`. `run()` sets it by hand in two places, right after `cancel()`: when `Zone.isDiskInRightZone(currentDisc)` succeeds, and when `Disc.isDiskInPlayingField(currentDisc)` fails. Any other call to `cancel()` on this task skips that assignment, so the flag can say "still running" after the task has been stopped. That is a fragile pairing, and any new exit path has to remember to set it too.

I'll override `cancel()` in the anonymous class so that it sets `cancelled = true` and then returns `super.cancel()`, and I'll drop the two manual assignments. Then every cancellation goes through one place, whether it comes from inside `run()` or from outside. `TutorialDiscManager` has the same pattern and needs the same change. A test should cancel the task from outside `run()` and check that the flag reads true. I'd also still need to look at how `cancelled` is read elsewhere in `run()`, to be sure nothing depends on the old ordering.